In customer-service mode, tapping Start before a firmware file and its metadata have been picked should not break the screen. Nothing is there to send yet, so the tap should do nothing beyond logging why. The upload controls must stay usable afterwards.

Right now the fragment holds the picked metadata and cache file in lateinit properties, deviceStore and cacheFile. Start can be tapped before the Metadata row is used, so those properties are read before anything assigns them, which is probably an uninitialized-property failure. uploadFirmware in CustomerServiceViewModel also takes a non-null FirmwareMetadata, so a missing pick cannot reach it. I'm making both fragment properties nullable with null defaults. uploadFirmware will take FirmwareMetadata? and return early with a log line when it is null. I'm putting the check in the view model, next to the existing guard for a missing selected device, and doing it before enabledState goes false, so the controls never end up stuck disabled. The fragment's call site still has to handle a null cacheFile. I need to look at how it does that.

The UI test taps Start right after the watch is connected, before any file is picked. It then continues with the normal pick-and-upload flow. That should show that the early tap does not crash and that a later, complete upload still works.